The params type for resultSuccess (tag 131) and its reply callback have opaque names, S_2 and V_2, so the codec, the API and their callers are hard to read. Give the params type and callback meaningful names everywhere they are used, with no change to encoding.

In MessageCodec, tag -125 on read builds an S_2 from a three-element list: a, b, and the nested r_2 in c. On write, an instanceof S_2 check emits byte 131 and the three fields. The class carries a doc comment saying it is the params of resultSuccess, but its name says nothing about that. The callback, V_2, has the same problem. I am renaming S_2 to ResultSuccessParams and V_2 to ResultSuccessCallback. I am not adding a wrapper or alias, because that would leave two names for one thing. While I am in FlutterCosApi.resultSuccess, I will also rename its parameters to key, id and header.

The tags and the field order stay as they are, so the bytes on the wire do not change. The rename has to reach every reference: the class file itself, the r_2 javadoc link, FlutterCosApi, HostExample and its imports, and both tests. Any other callers probably need a look as well. The existing round-trip test in MessageCodecTest should keep passing under the new name. It covers a fully populated instance and an empty one. FlutterCosApiTest already checks that the four values reach Dart in order, nested field included.